The project's data-binding classes now follow a new naming scheme, but the offer screen activity still refers to the old generated binding class for its layout. That class no longer exists, so the build breaks. The offer screen should use the renamed binding class so the app compiles and behaves as before.

OfferActivity imports ActivityOfferBinding and declares mBinding with that type through Delegates.notNull, with a private setter. Most generated binding names across the app are moving to a feature-first form, though AboutNeedActivity's becomes ActivityAboutBinding. The settings, member center, brand list and offer list screens are all being moved to the new names. The offer layout's binding probably no longer generates ActivityOfferBinding, so this file stops compiling. I still need to check whether the new name comes from a class attribute in the layout's data block or from a renamed layout file. The related AboutNeedActivity keeps R.layout.activity_about_need while switching its binding type, which suggests the first.

The fix is just to point the import and the mBinding type at the renamed class. The field name, the notNull delegate and the private setter stay as they are. I could add a typealias for the old name, but that keeps two names alive, so I won't. I also need to search the rest of the file for other uses of the old name. A setContentView call with an explicit type argument or a cast would break the build in the same way. The check is that the module compiles and that the offer screen still opens and reaches its toolbar and views through mBinding.